In requestCloudPriority, the local variables carry misleading names. `mURL` uses the member-field "m" prefix even though it is a local, and `dl` is cryptic. Renaming them to plain, descriptive names makes the method read clearly and keeps it in line with the local-naming style expected elsewhere. Behaviour must not change.

requestCloudPriority builds the endpoint string from a fixed base plus CloudUrlBuilder.commonParams(), creates an HttpDownloader, gets the target path from getFilePath(), and calls download with a CloudPriorityCallback and null as the last argument. The only problem is naming. `mURL` looks like a field because of its prefix, and `dl` says nothing about what it holds. I'll rename them to `url` and `downloader`. Both names are scoped to this method, so nothing outside it can refer to them.

This is a purely local rename, not an extraction into a shared helper. It keeps the change trivially reviewable. CloudStringHandler's requestCloudString has the same pattern and gets the same renames so the two stay parallel. No `url` or `downloader` is declared earlier in the method, so there is no shadowing. A test would only need to confirm the download is still called with the same URL, path, callback type and null argument. Compiling the class mostly settles it.